In the select-QR-code screen, the spacing between cards in the list is wrong: it should be 10dp above each item and 5dp at the left and right, but it comes out too small on denser screens. Please make the gaps match the intended dp values on every device.

The item decoration on mQrcodeRecyclerView sets outRect.top, left and right from UiUtils.pxToDp(10) and UiUtils.pxToDp(5). Judging by the name, that helper probably turns a pixel count into dp, which is the wrong direction. The offsets in outRect are raw pixels, so the numbers 10 and 5 (really dp) need to be scaled up by the display density. The current call likely scales them down, which shrinks the gaps on high-density screens. The comment repeats the same mix-up, so I'll rewrite it to state the intent plainly.

I'll use the dp-to-pixel helper UiUtils.px for all three offsets. The new QR code details screen uses that same helper to size its bitmap with px(260), so both screens handle units the same way. I'd rather do that than define dimension resources for one decoration. I still need to confirm that px converts dp to pixels with sensible rounding on fractional densities. Bottom is never set here, so it keeps whatever super.getItemOffsets gives it. A check on a device with density 2 should give a top offset of 20px and side offsets of 10px.